When binding a package from the outline view fails, the user gets only a blank line instead of a message saying the bind failed. The package name and connection should appear in a failure message, the same way they already do on success.

In this action, when the implementation type is found, `BindHelper.bindPdq` is called. Only on `BIND_OK` is `msg` filled, and then the cached database is refreshed and `Bind_Package_Succeeded` is formatted with the package name and connection name. For every other return code `msg` stays empty, and the existing comment admits that the caller then prints a blank line. A failed bind therefore looks like nothing happened.

I'll add an else branch that formats a `Bind_Package_Failed` message with the same arguments, `packageName` and `conInfo.getName()`, so the two outcomes read alike. One catch-all branch covers every non-OK code. I won't try to tell the failure codes apart here, because the bind output already goes to `getPrintWriter()`. The refresh stays on the success path only. I also need to check that `PlusResourceLoader` actually defines `Bind_Package_Failed` and its properties text, with two placeholders. I'll update the comment too. A test should make `bindPdq` return a non-OK code and confirm that the failure text names the package and the connection.